The home screen decides whether the device has NFC by asking for a default NFC adapter. That lookup says nothing about the hardware itself, and it can come back empty even when the device has NFC. When that happens, users with NFC get the home cards meant for devices without it. The NFC check should report only whether the hardware feature exists.

Today `hasNfc()` in `HomeActivity` returns true when `NfcAdapter.getDefaultAdapter(this)` is non-null. It is really a service lookup used as a capability question. Whether NFC is switched on is already answered separately by `isNfcEnabled()`, which does need the adapter. So `hasNfc()` only has to say whether the device has the feature. `PackageManager.hasSystemFeature(PackageManager.FEATURE_NFC)` answers exactly that, it is cheap, and it does not depend on the adapter service. I'm keeping `isNfcEnabled()` as it is, because the enabled state still comes from the adapter.

The tests in `HomeTest` that build the card list currently set the hardware flag with `ShadowNfcAdapter.setNfcHardwareExists`. After this change that flag no longer drives `hasNfc()`, so the `cards` helper should instead set the `FEATURE_NFC` system feature on the shadow package manager. The tests should check that the NFC and no-NFC card sets follow that feature flag. Other callers or tests that stub NFC presence through the adapter probably need the same update and still need a look.